AccountUtils.isGuest(), documented as returning the saved visitor flag of the last login, actually reports the "remembered" login flag. Anything that branches on guest status can therefore treat a remembered account as a guest, or a guest as a regular user. It should return the real stored guest flag. The file's needless wrapper around Android permission names should also go.

Today isGuest() returns AccountPrefs.getInstance().isRemembered(), which contradicts its own doc comment. I want it to read the stored guest flag instead, through AccountPrefs.getInstance().isGuest(). Any accessor of that name on AccountPrefs still needs checking, along with whether the guest flag is actually written at login. Otherwise the fix just trades one wrong answer for a constant false. Callers that relied on the remembered semantics also need a look. A test should store guest and remembered flags independently and check that isGuest() follows only the guest flag.

I am also dropping the nested Permission2 class. It only re-exported three Manifest.permission constants under a second name, so I will use Manifest.permission directly. getImei2 here switches to Manifest.permission.READ_PHONE_STATE. The other users (EventParams for ACCESS_COARSE_LOCATION, DeviceIdHelper for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE) need the same swap plus an android.Manifest import, or they stop compiling. The permission string values are the same, so hasPermission behaviour does not change.